The villa Sale tab misbehaves when the chosen country has no listings at first. When that country later gets its first post, the list should switch to it and the "no data" message should disappear, but the message stays on screen. A later Uganda post should not pull the tab back to the Uganda fallback or bring the fallback notice back. Tapping a row should open a listing from the chosen country. Rows also keep changing from stale updates, and the number of live listeners grows each time the tab is revisited. This wastes work and shows wrong avatars and view counts.

Right now `onStart` builds a local `LoadRef` for the location's For Sale/Villa node and calls `addValueEventListener` on it. Nothing ever removes that listener, so each return to the fragment adds another one. Every listener that reaches `LoadPosts` builds and sets a fresh `FirebaseRecyclerAdapter`, and the old adapter is never cleaned up. Inside the no-data branch, `LoadRef2` on the Uganda node also uses a persistent listener. It probably drives the fallback list and the textViewNoData2 notice. If so, any later Uganda write fires it again, which can swap the Uganda list back in and show the notice again, even after the chosen country has its own posts.

The adapter adds to this. `onDataChanged` attaches one more permanent listener on `itemsQuery` after every data change. The exists branch hides only the progress bar and never hides textViewNoData, so once the empty message is shown it stays. In `onBindViewHolder`, every bind adds permanent listeners on `ContactsReference.child(PostKey)` and then on `UsersReference.child(uid)`. A recycled row therefore keeps receiving avatar updates for posts it no longer shows. That code also calls `getContext()`, which can be null once the fragment is detached. `setPostVies` listens on the whole Views node, so a view on any post refreshes every row.

My fix is to give the fragment a lifecycle. I will keep `LoadRef`, its `ValueEventListener`, and the current adapter in fields. In `onStop` I will remove the listener and call `cleanup()` on the adapter. Before setting a new adapter, `LoadPosts` will clean up the previous one. The top-level listener stays persistent on purpose, because that is what lets the tab react when the country gets its first post. Removing it in `onStop` and adding it again in `onStart` keeps exactly one live at a time. I could also detach each nested listener, but the nested reads only need one answer, so I will switch `LoadRef2`, the contacts and users lookups, the `itemsQuery` check and the views count to `addListenerForSingleValueEvent`. That avoids tracking and removing all of them.

One-shot reads on recycled rows can still come back late. To handle that, `setPostVies` will tag `mView` with the `PostKey`. The views callback and the avatar callback will apply their result only while the tag still matches. The avatar will load with `viewHolder.mView.getContext()` instead of the fragment's context. The views read will target `ViewsRef.child(PostKey)`, so the count is that child's `getChildrenCount()` and the +6 offset stays as it is. In `onDataChanged`, the exists branch will also hide textViewNoData, so the message clears once posts arrive.

There are some edge cases. `onStop` relies on `LoadRef` and `LoadListener` having been set in `onStart`, which the normal lifecycle guarantees. The adapter field may be null before the first load, so I guard it. The `toString()` calls on missing "uid" or "image" children can still throw, and I am not changing that. The same pattern probably exists in sibling Sale fragments, and those still need a look. The test loops over every category.

The test should open a Sale tab for Kenya, where the list starts empty, and check that textViewNoData is visible. After writing a Kenya post and letting the main looper run, it should check that textViewNoData is gone. After a Uganda post, it should check that textViewNoData2 is still gone. Finally, clicking the row should produce an intent whose "location" extra is "Kenya".